Coroutine state machines across the codebase, DeduplicateFilesCoroutine among them, rethrow resume failures through a helper called ResultUtils. Every caller should use a single, consistently named helper, ResultKt.throwOnFailure, so the code reads uniformly and does not hang on the old name.

In DeduplicateFilesCoroutine, each resume branch calls ResultUtils.throwOnFailure(result) before going on. This happens in the kind-0 path that casts scope to BoundedExecutorScope, and in the path that casts it to CoroutineScopeRef and later assigns awaited. The call only has to rethrow a failure carried in the resume result. Nothing about the surrounding control flow needs to change. The same call appears in PrintStateToastCollector, FrameSaveCoroutine, EventOutputFlagLoader, RetryWithFallbackCoroutine and EventDuplicationCoroutine, so I am switching every call site to ResultKt.throwOnFailure rather than keeping an alias. Keeping both names would leave two spellings of one operation.

The "call to 'resume' before 'invoke'" guards stay as they are, and so does the ordering: the failure check still runs at the same point in each branch. I still need to search the other files for any remaining ResultUtils references and confirm that ResultKt is reachable from each of them. A test should check that a failed result passed to resume still propagates as an exception rather than being cast and used.